The Android test classes each carry their own small helpers for the same jobs: skipping past started activities to reach a particular screen, answering the map picker, and reading the text of a list. The main-screen tests have a private copy of the "go to the next screen of this class" logic that the shared test base class probably already provides. These copies drift apart and clutter the tests. Every test should use one shared set of helpers, and the login, logout and recharge-message tests should behave exactly as they do now.

MainTest defines `reach(Class<T>)`. It calls `nextStarted()` repeatedly until an intent's component class name equals the requested class name, which passes over intents like the splash screen's own, and then hands that intent to `start`. It backs `logInAsMember` (LoginActivity, then MainActivity), the logout test (LoginActivity) and the recharge-message test (MyMoneyActivity). AppTest already has a helper that also pulls intents with `nextStarted()` and ends in `start(intent)`. That is probably `follow`, and it does what `reach` does. I still need to check that `follow` compares the exact class name and skips earlier intents the way `reach` does. If it only took the very next intent, the login flow would break when the welcome screen starts something else first.

I'll drop `reach` and call `follow` at all four sites. The `Activity` and `Intent` imports that only `reach` used go too. I'm not switching to the prefix-matching `nextOf` that moves into AppTest from CycleTest. Prefix matching would also accept classes whose names merely start with "LoginActivity" or "MainActivity", and these sites need the exact screen. The same cleanup moves the map-picking and list-text helpers into AppTest for the other test classes. The existing MainTest cases are the check that matters: logging in as a member still lands on MainActivity, logout still leads to LoginActivity with the token cleared, and tapping the recharge message still opens MyMoneyActivity.